The tile code calls a tile's direction "health": the value that picks its image block and the player's step direction is stored, set, reset and read as health. This misleads anyone reading the level data or game logic. The value should be named and treated as a facing throughout.

Today the level loader reads a count of entries, and for each entry an x, a y and a byte. It casts the top tile of that cell's stack to DamageTile and calls setMaxHealth with the byte. setMaxHealth also sets the current health. That value is not hit points. FrameSet.getImage uses it to choose an image block (1, 4, 2 or 3). GameMap uses it as an index into COL_STEP and ROW_STEP for stepping and firing. So the per-tile byte in the level data is really a starting facing. The DamageTile field named flashing is really an active flag, and its countdown bar has hp-named locals.

I am renaming rather than adding a separate facing field. A separate field would keep two values that mean the same thing. The loader's local becomes facing and its call becomes setStartFacing, which keeps the same behaviour of also turning the tile to that facing. I am updating the comment to match. The byte layout and loop order stay the same, so existing level files still load. The other callers need updating too: GameCanvas's menu sprite, and GameMap's resetFacing, fire and startStep. A test should pin down two things. A loaded tile's getFacing returns the stored byte. After a reset, resetFacing restores that value.